The records screen for a single category code (KeepHmActivity), opened by tapping a code on the horizontal home screen, is currently an empty shell. It should list the code's records under day headers, open a record in its editor on tap, and show the category filter chips. Those chips must land in the filter layout's category chip group, so that the screen builds and the chips actually appear.

FilterChipLoader clears `activity.binding.filterLayout.chipGroup`, hides both filter rows when `categoryFilter` is "%", and otherwise inflates one `mio_chip` per code into that group. The new KeepHmBinding exposes `filterLayout` as a ChipFilterBinding. Its doc says it holds the category chips (fc_*) and the account chips (fa_*), so there is probably no plain `chipGroup` field left to reach. The category chip group is `fcChipGroup`. I'll point the loader at `fcChipGroup` everywhere: the removeAllViews that stops duplicate chips on repeated calls, the inflate parent, and the addView. Using the fa_* group, or inventing an alias, would blur the split the binding makes between category chips and account chips. The "%" early exit and the chip colouring stay as they are.

The rest of KeepHmActivity, with its handlers and menu, has to be filled in at the same time. A Robolectric test should open the screen from a code tap on the home screen and pin down several things. Only that code's records are listed, and the first row is the "H" header carrying the day's total. `fcChipGroup` holds exactly one chip. A tap on a row opens KeepEditorActivity with the record's id, and the add entry passes the code through.